The same read-a-stream-to-UTF-8-text loop is copied in several places: asset reading, API responses and file reading. Each copy handles closing differently, and the API request path does not close its stream when a read fails. We want one shared, consistently closing implementation so that fixes apply everywhere.

Right now AssetReader.readText opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream itself in a finally block. FileUtils already has nearly the same loop for files. ApiRequest has a third copy, and it only closes the stream on the success path. I'll pull the loop out into a public static FileUtils.readStream that reads to the end, decodes as UTF-8, closes in finally and lets IOException propagate. Each caller keeps its own error handling: AssetReader still logs with Log.e and returns null, and the file reader keeps using Logger.

Because readStream closes the stream, AssetReader no longer needs its own finally. ApiRequest now measures traffic by re-encoding the body, which should give the same byte count for valid UTF-8 but probably not for malformed input. ApiRequest also passes getErrorStream() straight in, and that can probably be null, so it's worth a check. Tests should confirm that multi-chunk UTF-8 content reads back intact, that a missing asset returns null, and that the stream is closed even when a read throws.